Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33, 34 and 35. The theme color code in ThemeColors does the same for dynamic color (31) and for per-role system color resources (34). Readers have to remember which release each number means. The checks should name the release they target, and every branch should behave exactly as it does today.

In ThemeColors, SDK_INT is read into `sdk` and compared against bare integers. `supportsDynamicColor` is 1 when `sdk >= 31`. In the dark scheme path, the dynamic branch runs only when `sdk >= 31`. Inside that branch, both the dark and the light sub-branches check `sdk >= 34` to decide between reading each role from `android.R.color.system_*` resources and falling back to the tonal palette from R3_2.n. The comments next to these checks already explain the numbers, which shows the bare literals are hard to read on their own.

I'll swap each literal for its `Build.VERSION_CODES` name: 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. Both constants are compile-time ints with the same values, so every comparison keeps its operator and its threshold. I'm deliberately not adding a helper such as `isAtLeastS()`. It would spread indirection through many files and wouldn't clarify more than the platform's own names do. The same replacement is going into the other files that compare against 28, 29, 30, 33 and 35, using P, Q, R, TIRAMISU and VANILLA_ICE_CREAM, so the codebase ends up consistent.

The edge cases are the boundaries. API 31 must still take the dynamic path, API 33 must still use the tonal palette, and API 34 must read the system resources. Nothing about behaviour should change, so a test only needs to pin those boundaries, for example by checking scheme selection at SDK 30, 31, 33 and 34. Since it's a mechanical rename, careful review of the equality of each constant matters more than new tests.